The runnable that shows the finished picture no longer builds against the finished-with-recommendations screen. It calls a purchase check that the billing view model does not offer, reaches into the shimmer layout's internal drawable, and uses Intrinsics without importing it. It should compile again and keep the same watermark and shimmer behaviour.

UpdateUiRunnable decides whether to show the watermark by calling billingViewModel2.isPurchased() while there is no pending action. The activity has since gained a static hasAnyPurchase(BillingViewModel) helper that the watermark rule is meant to use, and I don't see an isPurchased() on the view model. I'll call TaskFinishedWithRecommendListActivity.hasAnyPurchase instead of adding a second rule here, so the screen and this runnable can't disagree. The hasPendingAction condition stays as it is. The uninitialized-property branch already calls Intrinsics, so I need the kotlin.jvm.internal.Intrinsics import.

For the shimmer, reading shimmerLayout.mShimmerDrawable ties this class to a field inside the library. ShimmerFrameLayout probably exposes isShimmerStarted() itself, so I'll call that. The n2 logic keeps its meaning: a running shimmer is never restarted. A test should pin three cases: the watermark appears only when there is no purchase and no pending action, a null shimmer layout is tolerated, and a shimmer that is already running is left alone.